The clock does not build on current JDKs because it uses an internal, non-public copy of the Nimbus look-and-feel class that newer JDKs probably no longer ship. It should build and run on a modern JDK, and its config handling should be testable, so its Swing windows can be exercised from tests.

Clock imports NimbusLookAndFeel from com.sun.java.swing.plaf.nimbus. The public javax.swing.plaf.nimbus class offers the same look-and-feel, so I switch to it rather than look it up reflectively by class name. The javadoc on openConfigInput says it returns null when no local file exists and uses JNLP storage only when file access is denied. It now declares only FileNotFoundException, so its fallback path into JnlpConfig can only surface unchecked failures.

I am making JnlpConfig.openInput, openOutput and lookupConfigFile declare IOException, so openConfigInput must declare IOException too. That makes the FileNotFoundException import in Clock unused, so it goes. Callers of openConfigInput, and the output-side counterpart, still need a look to confirm they handle IOException. A test using the new Ui helper should start the program and check that a missing config file behaves as "no config yet" rather than failing.